The customer-service entry in the personal centre has no test coverage. Tapping it should open a contact dialog that shows the WeChat ID and phone number served by the backend home config, and pressing call should start the dialer with that number. This behaviour needs to be pinned down so that later changes do not break the contact details users reach from this menu.

The existing tests drive the personal centre through `personal()` and check menu items such as the FAQ entry, which opens `WebActivity` with a `NetworkClient.buildRequestUrl` URL. The customer-service item, `R.id.menu_customer`, has no test. Its contact data probably comes from `ConfigManager.getInstance().homeConfig`, which loads asynchronously from the test backend. A click made before that config arrives could show an empty dialog or none at all. So I wait with `waitFor` until `homeConfig` is non-null before clicking. That is better than stubbing the config, because the test then also covers the served values.

After the click I take `ShadowDialog.getLatestDialog()` and cast it to `ServiceContactDialog`. The cast pins down that this specific dialog type appears. I check that `tv_wechat` reads "translate_service". Then I click `btn_call` and check that the next started activity's data string is "tel:400-000-0000". Both values have to match what the test backend serves for home config. I probably need to add or confirm those fields in the backend fixture. The dialog's layout IDs and the way the call intent is built also still need checking against this test.